The premium screen test only checks that a purchase started from the premium card ends without premium and leaves the screen open. It never checks that the billing purchases listener, connected during the splash, is told the flow was cancelled. That listener's handling of this outcome should be covered.

Right now the test opens the premium screen from Home and checks the yearly price text. It clicks `binding.c`, idles the main looper, and asserts that `is_premium` stays false and the screen is not finishing. That proves nothing paid, but not that the outcome reached the purchases listener registered on the splash's billing client (`app.billing.PurchaseCallback`). That listener keeps no state the test can read. Its log line under the tag `GPlayBuySubscription` is the simplest thing to observe. So I will read it through Robolectric's `ShadowLog` and expect a message of exactly "Cancel:1", which needs a new `ShadowLog` import.

The assertion goes after `idle()` and before the prefs checks, so any listener callback posted to the main looper has run. The test billing client must actually send the launch result to that listener. I still need to check how it does so and whether it logs with that exact text. The match is on the whole message, so a change in log wording would break the test. That is intended.